On the project overview screen the coloured status markers next to the pie chart show the wrong colours: on newer Android versions the markers that share the same rounded shape background end up with the same tint, usually whichever colour was applied last, instead of each keeping its own slice colour. Separately, pull-to-refresh and the "show all" item should simply drop the selected pie slice and reload the unfiltered list. Today clearing the selection appears to fire the chart's selection callback as well, which may trigger extra, unwanted handling. Each marker should keep its own colour, and clearing should have no side effects.

For API 21 and up, the colour markers get their background from R.drawable.pm_color_shape (or the layout's existing background for colorview) and then call getBackground().setTint(...). Drawables loaded from the same resource share their constant state, so tinting one without mutating it most likely tints every view that uses that shape. That fits the symptom of all markers ending up with one colour. Calling mutate() before setTint gives each view its own state, so each tint stays local. I apply this in all three spots: colorview, the per-slice lp_top in the loop over mColors, and the extra lp_top tinted with getChartColor(-100). The branch for older versions uses setBackgroundColor, so it has no shared state and stays as it is.

For clearing the slice, the code currently calls mPieChart.highlightValue(0,0,-1) in both the refresh listener and the "show all" click handler. As I understand the chart library, a dataset index of -1 does clear the highlight, but it also goes through the path that notifies the selection listener. That listener probably reacts by changing projectstate or starting a request, which collides with the reload we start right after. highlightValues(null) clears the highlights directly without a callback, and that is exactly what these two places need. They then reset projectstate to "" and reload themselves. I still need to check what the selection listener's onNothingSelected does, to confirm nothing relied on that call. I also update the comment in onRefresh so it no longer describes the -1 trick.

To test: render several slices with different colours on an API 21+ device and check that each marker shows its own colour, including the one using getChartColor(-100). Then select a slice, pull to refresh, and tap "show all". In both cases the highlight should disappear, and only one unfiltered load should run.